The view binding classes for the profile target detailed-steps item and its siblings don't compile against the real binding library. They import ViewBinding and ViewBindings from unclear packages and never expose the child views they receive. Callers need working, standard bindings that give direct access to each view.

Right now ProfileTargetDetailedStepsItemBinding imports ViewBinding from m1 and ViewBindings from n0. Those packages don't match the androidx.viewbinding library that the rest of the app depends on. The constructor also takes vInstructionText and vInstructionTitle but only stores rootView, so callers can't reach the title or text views at all. Other binding classes have the same problem: some import from viewbinding and viewbindings, and some look up IDs through R.ViewIds instead of R.id.

I'll point both imports at androidx.viewbinding. I'll also declare @NonNull public final TextView fields for vInstructionText and vInstructionTitle and assign them in the constructor, which matches the standard generated binding layout. I'm choosing this over adding getters because existing callers probably use field access, as with rootView. The bind method's lookups probably use R.id already here, but I'll check. A compile plus an inflate-and-bind test should confirm that both fields are non-null and point to the views with the matching IDs.